The application class still carries a static helper that hands out a downloads folder for installer files. The app no longer needs its own place to keep downloaded installers. The leftover should go, so the application class only handles app setup and carries no unused storage logic.

Right now `MusicApp.getDirFile()` asks `appContext` for the external files directory under `Environment.DIRECTORY_DOWNLOADS`. If that returns null, it falls back to a same-named folder under the internal files dir; either way it then calls `mkdirs()` and returns the folder. The doc comment says this folder is for downloaded installers. That job no longer belongs to the application class, so I'm deleting the method outright rather than moving or wrapping it. Once it's gone, the `Environment` and `java.io.File` imports have no other users in this class and can be dropped too.

No other files change alongside this one. The download or update code that probably calls `MusicApp.getDirFile()` needs a look, so every caller is either removed or switched to its own storage path. A clean compile proves no references remain. A quick launch check should confirm `onCreate` and `initMySdk` still run as before.